The pay-tax payment screen still sits on the older tax-prefilling screen base and its own loading dialog and result-state types. Every other screen has moved to the shared app base activity, which applies the session log-out timeout. So this screen behaves differently, and it blocks removing the old classes. The screen should run on the shared base with the same session timeout and use the common progress indicator and result states. The barcode request should follow the renamed request fields. Loading, error display and barcode generation should look and behave exactly as they do now.

Today `PayTaxPaymentActivity` extends `TaxPrefillingScreenActivity(ScreenType.PAY_TAX_PAYMENT)`. It overrides `initView` and observes `viewModel.generateTOIState` with `core.ResultState`. It shows or dismisses `core.LoadingDialog` as the status changes. On LOADING it shows the dialog. On DONE, ERROR_FIRST and EMPTY it dismisses it. Any other status dismisses it, swaps `contentLayout` for `errorLayout` and shows an error string. `generateTOI` builds a `GenerateTOIBarcodeReqData` from `token` and `activityId.toInt()`.

I am moving the screen onto `app.BaseActivity`, constructed with `SessionManager.logOutTime`, so it gets the same session timeout as the rest of the app. That base's setup hook is `initViews`, so the override is renamed. Keeping the old name would either not compile as an override or would simply never be called. The loading indicator becomes `common.ProgressHelper`, and `ResultState` comes from `common`. I import `ProgressHelper` under the alias `LoadingDialog`. That keeps the observer readable and limits the edit to the method name: the helper closes with `hide()` where the old dialog used `dismiss()`. I considered renaming every call site to `ProgressHelper`, but the alias keeps the edit small and the intent clear. The `when` branches and status names stay the same. That assumes the common `ResultState.Status` has the same LOADING, DONE, ERROR_FIRST and EMPTY members, which I still need to confirm.

The request model's fields have been renamed elsewhere. The token now goes in `userId` and the activity id in `comInfoId`. The values and the `toInt()` call stay as they are. The nearby comment still says `initView` sets the id; it should probably say `initViews` now. The conversion stays sound because `activityId` still comes from an Int extra that defaults to 0.

A subtler point is `getBaseContext`. With the new base, the override has to return a non-null `Context` instead of `Context?`. Once that happens, `var context = baseContext` infers a non-null type. Then `context = fallbackContext()`, which probably returns a nullable context, stops compiling, and the null check becomes dead code. I don't want to drop the fallback path. The comments say both contexts may be null and registration is skipped then. So I declare the local explicitly as `Context?` in the check block, `onPause` and `onResume`. That keeps the null check and fallback as they are. The alternative was deleting the fallback on the grounds that the base context is now declared non-null. But Android can still hand back null before `attachBaseContext`, so keeping the guard is the cautious choice.

Other places need a look too. The manifest or any code that relied on `ScreenType.PAY_TAX_PAYMENT` may need updating. The view model and `GenerateTOIBarcodeReqData` must already match the new field names. `SelectBankActivity` and other screens launched from here should be checked for the same base-class assumptions. I also need to confirm that `BaseActivity` still calls `setTitle` and the binding setup in the order this screen expects.

Tests should pin down the observer: LOADING shows the progress helper. DONE, ERROR_FIRST and EMPTY hide it without touching the layouts. An unexpected status hides it, makes `errorLayout` visible, hides `contentLayout` and sets the error message. A test on `generateTOI` should assert that the request carries the token as `userId` and the integer activity id as `comInfoId`, including the 0 default when the extra is missing. A lifecycle test with a null base context would confirm that `onPause` and `onResume` fall back without crashing.